When the vote list fails to load, the screen stays empty or stale and the user gets no sign that anything went wrong. The failure should be reported to the user as a short message. That message should carry the error's own text, so people know to retry or check their connection.

In VoteListModelView, the request callback is a SimpleCallBack. Its onError override receives an ApiException, calls e.getCode() and discards the result, and then does nothing more. So any network or API failure is swallowed silently. From the user's side, the list just never fills in.

The smallest fix is to surface the exception's message through the project's existing ToastUtils.showShort helper. That needs only the import. Wiring an error state into the binding or the adapter would mean touching the layout, which is more than this calls for. I'll leave the dangling getCode() call alone.

One edge case needs a look. e.getMessage() can probably be null or a fairly technical string. I should check how showShort handles null.

A test should confirm that triggering onError shows a short toast containing the exception's message.